The shop screen's pager has no tab titles tied to its pages. Each shop can show products, reviews and info pages, and the set and order depend on the shop (for example, only active shops get a products page). The tab labels should always match the page they sit over, whatever pages a shop gets, so users can tell the tabs apart. The screen also needs to know which page is in front, so the filter button opens the right filter.

Right now `ShopPagerAdapter.PageType` is a bare enum of `PAGE_PRODUCTS`, `PAGE_REVIEWS` and `PAGE_INFO`. The adapter's list drives `getItemCount` and `createFragment`, and the presenter builds that list from the shop status. Nothing links a page type to a label. Whoever sets up the tabs would have to keep a separate position-to-string mapping, and that mapping breaks as soon as a shop has no products page and every position shifts. So I give each enum constant a `@StringRes` title: `shop_page_products_shops`, `title_reviews` and `shop_page_info_shops`. Then the tab at position N simply reads the title of the page at position N, and the label always follows the page. I prefer this to a `when` in the tab setup because the title lives beside the page definition, and adding a page type cannot leave it without a label. Those three string resources have to exist, which I still need to check.

I also rename the adapter's list from `pages` to `screens`. That probably helps keep it apart from the presenter's local `pages` list, which it gets filled from. Every caller that fills or reads the list must move to the new name, including the view that wires up the tabs and page changes. On the presenter side, the page-change callback reports the selected `PageType`, so the filter button can open products or reviews and do nothing on info. A test should check that for an inactive shop each tab title matches `screens[position].title`, and that the filter click follows the selected page.